The third contract input watcher works out the thousands grouping for what the user types, but the field never shows it: the digits appear without commas, unlike the other watchers. The field should display the grouped text so that entry looks the same everywhere.

In CpContractInputTextWatcherbitbank3, the watcher builds the grouped string in letter (plus info when indexpin != -1, probably the fractional part after the decimal point). It detaches itself with removeTextChangedListener, counts the commas into geshu relative to zongdou, and re-attaches. It never calls setText, so the field stays raw. The cursor logic then offsets by geshu against a text with no added commas, which places the cursor wrong. I will write letter+info or letter into the field inside that same detached window so that setText does not re-enter afterTextChanged. geshu keeps counting the same string that was written, so the two stay in step.

The clamp that follows compares start + count + geshu with editText.text.length. It now measures the formatted length, which is what I want. Any content past the end still puts the cursor at the end. The class doc and the inline comments need to say the field is written. A test should type a multi-digit value, with and without a decimal part, and check three things: the shown text contains the commas, the cursor sits after the typed digit, and typing at the end keeps the cursor at the end.